The offline download screen's test suite does not cover the "download all lessons" button for a Pro user. We need a test that drives that button through start, pause and a full completion, toggling the network switch along the way. Otherwise a regression in the bulk-download flow, which Pro users rely on, would go unnoticed.

The existing tests in DownloadListActivityTest exercise individual rows against the served files and the non-Pro path, where pressing the download control opens a dialog whose positive button leads to UnlockProActivity. Nothing checks what beginUsing does once Pro is unlocked. I'll unlock Pro through AdHelper.unlockPro, which means importing AdHelper next to DownloadUtil. Then I press networkSwitch, which probably moves the activity into a state where downloads cannot proceed, and press beginUsing. The tvDownload label should read "Dừng tải tất cả bài học" and every one of the 13 rows should show "Đang chờ tải".

Pressing again should flip the label to "Tải lần lượt tất cả bài học" and move every row to "Tạm dừng". Then I toggle the network switch back and press once more, and all 13 rows should reach "Đã tải xong". I reuse the existing waitFor helper per row instead of asserting row text directly, because status changes are probably asynchronous. I'm assuming the row count is 13 from the served fixture. If the fixture changes, that number must change with it.